The search screen's clear-history and clear-input controls are plain text views, probably rendering their icon as a text glyph. Other clear, close and delete buttons across the app are moving to real image-based icons, and these two should match. The clear-history control should behave as a proper image button, and the clear-input control inside the input box should be an image. The goal is consistent icon rendering, tinting and scaling, with no change to what either control does when tapped.

Right now `ActivitySearchBinding` types `historyClear` and `inputClear` as `TextView`. It looks them up by `R.id.history_clear` and `R.id.input_clear` with `findViewById` and passes them to the private constructor. Once the search layout declares these as image widgets, the binding's field, constructor parameter and lookup types all have to follow. Otherwise the bound types would not match the views that are actually inflated. The same conversion is happening in the other bindings that hold close, clear, sort and delete controls, such as `DialogFindNewVersionBinding` and `CommBottomsheetDialogAllAreaBinding`, so this screen should follow the same pattern.

I'm using `ImageButton` for `historyClear` because it is a standalone tappable control next to the history title, where button background and focus behaviour make sense. `inputClear` sits inside `inputBox` next to `inputSearchIcon`, which is already an `ImageView`, so a plain `ImageView` fits there. `ImageView` is already imported, and only `ImageButton` needs adding. `TextView` stays imported because `hotSearch` and `tvHistory` still use it.

Any caller that treats these fields as text views needs a look. Calls to `setText`, `setTextColor` or text-size changes on `historyClear` or `inputClear` would no longer compile and should become drawable or tint changes. Click listeners and visibility toggles keep working because both types are still `View`s. If the layout has qualifier variants, and the nullable `recyclerViewWrap` suggests it probably does, every variant has to declare the same widget type for these two ids. A test should inflate the search activity and confirm binding succeeds. It should also check that tapping the history clear empties `historyPool` and that tapping the input clear empties `input`.